When I edit an annotation in the history panel, the saved session does not pick up the new text. The session still holds the old annotation, so reopening a session brings back stale notes. Editing should update the matching annotation in the session.

Right now the edit handler removes the selected node, builds a new node labelled "Annotation : " plus the entered text, and adds it to the parent. Only after that does it call diplomate.modifAnnotation(elt.toString(), saisie). By then elt is the new node, so the session gets the new label as the key. The session side, modifierAnnotation, finds the annotation by comparing "Annotation : " plus its stored texte with that key, which means it expects the old label. With the new label nothing matches, and the edit is silently dropped. The fix is to make the call before elt is reassigned, so elt.toString() is still the label from before the edit. Moving the call is simpler than keeping the old label in a separate variable.

Edge cases: if the dialog is cancelled, saisie is null. The node becomes "Annotation : null", and the session probably stores a null text, which still needs a look. If two annotations share the same text, the first match wins. A test should edit an annotation and then check that exporteAnnotations returns the new text last, with its original noeud.